Several API helpers have names that say the opposite of what they do. SettingsActivity calls `ShiftApi.fetchEmployees`, which actually adds the owner as an employee of the node. It also calls `ProfileApi.updateFlag`, which registers the FCM push token. `updateOtherToggle` and `updateItemFlag` are also vague. Readers of the settings screen cannot tell which request is sent. The helpers should be renamed after what they do, and every caller updated to match, with no change in behaviour.

Right now the settings screen reads badly. The daily-notification toggle goes through `ProfileApi.updateOtherToggle`, which posts to DAILY_NOTIFICATION_URL. The reminder toggle goes through `updateItemFlag`, which formats the node id into the reminder URL. The push-notification switch goes through `updateFlag` with the FCM token. The attendance-mode path calls `ShiftApi.fetchEmployees`, which builds OWNER_NODE_ADD_AS_EMPLOYEE_URL, so it is not a fetch at all. ShiftApi even needs a comment explaining that a "fetch" issues a DELETE.

I will rename the methods themselves rather than add explanatory comments at call sites, since comments like that are already piling up. The new names are `setDailyNotificationEnabled`, `setReminderEnabled`, `sendFcmToken` and `addOwnerAsEmployee`. Parameters, callbacks and request bodies stay exactly as they are. I'll do the same for the sibling helpers in ProfileApi, ShiftApi, ReportApi and RegisterApi while I'm there.

This is a pure rename, so the compiler will catch any caller I miss. Still, I must update every use:
- SplashActivity
- ChangeModeActivity
- MyFirebaseMessagingService
- EmployeeSpecFragment
- RequestAttendanceAddFragment
- the instrumentation test that calls the owner-as-employee helper

The existing tests, such as the live board one, should pass unchanged apart from the new name. That confirms the requests themselves did not move.